After a card is opened, the result screen never leaves its earlier state. The register reply is matched against an exact URL string that does not equal the URL the reply reports, so neither the success nor the failure handling runs. The screen should again reflect whether opening the card worked.

This activity tells the register reply apart from other replies by an exact string comparison on the URL, once in the success callback and once in the failure callback. On success, a matching URL means the body is parsed and its `success` flag decides the outcome; a body that fails to parse counts as a failed registration. On failure, a matching URL redraws the views through `setUpViewShow` and `setBottomBtnShow`. The literal here is not the address the register request reports, so both branches are skipped and only the progress dialog closes. The likely fix is to use the request's address in both places so the two stay identical.

The result activity for the other card type and several other screens compare against the same kind of hard-coded literals. They probably need the same host, each with its own path. Some of them keep a double slash before `v3`, so each literal has to match the reported URL character for character. A shared constant would guard against this kind of drift, but it would mean touching every listener, and that can come later. A test should check three cases for a register reply: a success body that leads to the success view, a failure body or unparseable body that leads to the failure view, and a failed request that also redraws the failure view.